The adapter write and read signatures still use the opaque types is7 and ae3 for the JSON writer and custom scalar adapters. They should use the readable JsonWriter and CustomScalarAdapters names that the rest of the adapter code is moving to, so the adapters are understandable and stay consistent.

In EntityTypenameAdapter2, write takes an is7 writer and an ae3 customScalarAdapters, and read takes a JsonReader2 plus an ae3. These names tell a reader nothing. Other adapters are being moved to JsonWriter and CustomScalarAdapters at the same time, and their cryptic writer calls such as n0 and k0 become name and nullValue. PromotionTvTentpoleAdapter already takes CustomScalarAdapters, which points to ae3 being that type under a clearer name. This file only needs its two signatures changed. Its body calls no renamed writer methods as far as I can tell, but I still need to check the write body between the hunks.

I am not adding a wrapper or bridging overload. Keeping both names would split the Adapter2 interface across spellings, and the override only compiles if every parameter type matches the interface exactly. Adapter2 and every other implementer therefore have to switch together. Behaviour does not change. The check that matters is that the project compiles, and existing round-trip tests for __typename and trait fields should still pass.